The MoreWaybillImpl binding keys its view-id map with raw integer literals. These break silently whenever resource ids are regenerated, and they do not say which view each slot means. Key each slot by its named resource id so the bindings stay correct and readable.

The static block of MoreWaybillImpl fills sViewsWithIds with eight hard-coded integers that map to slots 3 through 10. Those numbers are only valid for one particular generation of the R class. If a layout or library changes and aapt assigns different ids, mapBindings would look up the wrong views, or none at all, and nothing would flag it at compile time. Many sibling bindings have the same problem, and some already mix literals with R.id references. I am converting all but one of their literals together and keeping the numbering consistent: where another binding turns 2131299409 into R.id.title, this one should too.

The slot numbers stay exactly as they are. Only the keys change, to R.id.title and R.id.view18 through R.id.view24. I need to confirm that R resolves in this file's package, which may mean adding an import as some siblings needed, and that each name exists in the layout. A test should inflate the layout and check that every slot from 3 to 10 is a non-null view with the expected id.